The serialization classes still refer to the constructor marker type by the opaque name `e1` from `kotlinx.serialization.n`. Readers cannot tell what that parameter is. Every DTO and request class should refer to it by its descriptive name, `SerializationConstructorMarker`, so the deserialization constructors read clearly.

The seenFields constructor of BeneficiaryBudgetInfoDTO takes a last parameter of type `e1`, imported from `kotlinx.serialization.n`. Nothing in the constructor uses it. It only sets this signature apart from the public one, and the generated serializer passes null for it. The parameter is already named serializationConstructorMarker, but the type is an unclear short name. So the import should point to `kotlinx.serialization.internal.SerializationConstructorMarker`, the same package that StringSerializer already comes from here. The other imports, `u0` and `w`, stay as they are for now, because this change is only about the marker.

The type change has to happen the same way in every class that has one of these constructors. That includes StandingOrderTransaction, UserIdentityDTO, the template requests, BeneficiaryPhoneInfoDTO and others. Call sites that pass `(e1)null`, such as the deserializer in StandingOrderTransaction, must cast to the new type. Otherwise the call becomes ambiguous or fails to compile. The missing-field checks stay unchanged. A test should show that a round trip still deserializes correctly and that a payload without a required field still throws.